The home, planning and detail screens each wire their own pull-to-refresh, and the home error view's "Réessayer" retry is wired the same way. I want one shared refresh action that works with any of these screen models, so the gesture behaves the same everywhere and adding a screen needs no new glue.

Right now HomeViewModel exposes a plain refresh() that calls load(true), and nothing ties it to the other screens' models. The shared refresh callback needs a common type it can hold and call. The planned RefreshAction is a Function0 that keeps a ScreenModel and calls its refresh() when invoked. So HomeViewModel has to implement ScreenModel, and its existing refresh() becomes the override. What refresh does stays the same. Pull-to-refresh and "Réessayer" still reload the feed from the server. I'm using a small interface rather than passing each view model's method separately, because a single action class can then serve home, planning and detail alike.

The planning and detail view models probably need the same interface and override, and their screens need to build RefreshAction with them. That still needs a look. A test should check that invoking the action on a HomeViewModel sets the refreshing state and reloads the feed, just as calling refresh() directly does.